The helper that builds a previous-output input and its amount from a prior transaction and output index is changing the shape of its result. The PSBT builders that call it, for both the receive and send sides, still expect a pair of the input and its value. They need to keep adding foreign UTXOs with exactly the same inputs, amounts and ordering as today, so that PSBT construction stays correct.

Right now, in `ReceivePsbtBuilder`, each sender input's `nonWitnessUtxo` is null-checked and passed with the outpoint's vout to `IxderexBroadcaster.buildPrevOutInput`. The result is assigned straight to a `Pair<Input, ULongValue>`, and `first` and `second.value` are read to build a `ForeignUtxo`. Later our own coin's `prevTx` goes through the same call, and its result feeds `addForeignUtxo_aPcrCvc` before the sender inputs are added in their original order. `SendPsbtBuilder` uses the same direct assignment for each selected coin.

The helper's return type is probably no longer this `Pair` directly. I could rewrite every consumer to read the new type's fields. Instead I'll convert at each call site with a single-argument `Pair.of(...)`. That keeps the local variable types and every downstream `.first` and `.second.value` read untouched. There are three call sites, two here and one in `SendPsbtBuilder`, so a local adapter is the smallest and least risky edit. I still need to check that `Pair.of` accepts whatever the helper now returns and maps its parts in the right order, input first and amount second. A swap there would compile only if the types happened to line up, so it's worth confirming.

Nothing else should move. The `checkNotNull` on the non-witness UTXO stays, the fee rate floor of `Math.max(1L, feeRateSatPerVb)` stays, and so does the ordering of our coin before the sender inputs. A test should build a receive PSBT and a send PSBT from known previous transactions. It should assert that each foreign UTXO gets the expected `Input` and satoshi amount for its vout, and that input order is preserved.